Our Compose screens build their modifiers through a single catch-all helper class, `Modifiers`, which bundles padding, size, width and clickable helpers. That hides where each modifier really comes from and differs from how the rest of the Compose API is reached. The timesheet, audit, section-title and menu-item content, along with the leave, roster and month screens, should call the per-concern Compose modifier functions directly. Spacing, sizes and click behaviour must stay exactly as they are. The aim is for the UI code to read like standard Compose and to drop its reliance on the grab-bag helper.

Today `ComposeContentLambda` builds several layout modifiers through `Modifiers.padding`. These are the full-width timesheet entry rows with 3 of vertical padding, the audit-event entry columns with 4 of vertical padding, and the section title and menu item containers with 16 on every side. The rest of each block already talks to Compose's own kt-style entry points: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `FillElement.FillWholeMaxWidth`. Padding is the odd one out, because it goes through the shared `Modifiers` class rather than the padding functions' own home.

The need is consistency and a smaller surface. The same pattern runs across several files. `LeaveScreenContent` uses `Modifiers.size` and `Modifiers.width` as well as padding. `RosterUiUtils` uses `Modifiers.clickable` on a card. `MonthSections` uses padding and width. So this is a project-wide switch, not a one-file edit. In this file I replace each `Modifiers.padding(base, start, top, end, bottom)` with `PaddingKt.padding` using the same receiver and the same four values. RosterUiUtils and MonthSections call padding with one uniform value, and for those I keep that single-value form. Size and width calls move to `SizeKt`, and clickable calls move to `ClickableKt`. I could instead leave `Modifiers` as a thin forwarding facade, but that keeps the indirection I am trying to remove. Calling the Compose functions directly makes the origin of each modifier obvious.

The thing to watch is argument order and meaning. The four-float padding overload must map start, top, end, bottom the same way the old helper did. Otherwise rows would gain horizontal padding or lose their vertical padding. I need to check that `Modifiers.padding` forwarded to exactly that overload and did not swap values or convert units. The same check applies to `Modifiers.size`, `Modifiers.width` and the three-argument `Modifiers.clickable`, whose enabled flag is passed as true. Imports for `PaddingKt` (and `SizeKt` and `ClickableKt` where used) need adding. Once the last caller is gone, `Modifiers` may be unused and could be deleted, but first I should search the whole project for remaining references.

For testing, a screenshot or layout-bounds test on a timesheet row, an audit entry, a section title and a menu item should confirm the same insets as before: 3 and 4 vertical with 0 horizontal, and 16 all round. On the other screens, a check that the spinner is still 20 in size, the spacer still 8 wide, and the roster card still fires `onClick` would pin down that nothing changed in behaviour.